Lifecycle logging in this fragment base class still goes through the old `logging.Logger2` facade, while the rest of the app is moving to the data-layer logger. The fragment should log through the same logger as everything else, with unchanged tag, sender and message.

Right now `logLifecycle` builds a message from the concrete fragment's simple class name and the callback text. It tags it "*LIFECYCLE*" and sends it at debug level to the Firebase sender through `Logger2.withTag(...).withSenders(LogSenderType.FIREBASE)`. The class already imports `LogSenderType` from `com.ixdezo.android.data.util.logger`, so only the logger entry point still comes from the `logging` package. I want to swap the import to `com.ixdezo.android.data.util.logger.Logger` and keep the tag, sender and message as they are.

The new logger has no `withSenders`. For the Firebase-only case, BaseFragment and BaseSnackbarFragment use `createMultiLogger(LogSenderType.FIREBASE)`, so I'll follow them rather than `withSender` as LifecycleLogFragment does. I should still confirm that `createMultiLogger` with one sender sends only to Firebase. Some call sites are moving to `logging.Logger` rather than the data-layer logger, so any remaining `Logger2` users need a look. A test should check that a lifecycle call emits one debug entry tagged "*LIFECYCLE*" to Firebase, with the fragment's simple name prefixed.